On the square page, scrolling past the first page of a search breaks the search. Later service pages come back without the typed keyword, and later photographer pages do the same. After a pull-down refresh or a category switch, later pages can still carry an old area or price filter. If loading a later page fails, the next pull skips that page entirely and the "no content" view appears over rows that are still listed. Every page of a list should be fetched with the same search as its first page, and a failed page should be asked for again.

Right now the pull-up branch of the service list's onRefresh sets conditions to an empty string before it bumps findServicePage and runs LoadServiceList. So page 2 onward keeps area and prices[0]/prices[1] but drops the keyword. The photographer list clears Cameristconditions the same way and keeps Cameristarea. The other direction is broken too. The pull-down branch, the category click handler, flash() and flashService() all run a bare execute(), which fetches page 1 with no keyword, area or price. None of them resets the fields, though. Whatever area and prices an earlier filter stored are still there, and the next pull-up sends them. The filter path that has no prices passes nulls for page 1 but leaves the old prices array in place, so that also leaks into page 2.

I want one rule: the fields hold exactly the search that page 1 used. Pull-up then only needs to forward them unchanged. Every place that reloads page 1 with no arguments sets conditions and area to null and replaces prices with a fresh empty array, or sets Cameristconditions and Cameristarea to null for the photographer tab. The unpriced filter path resets prices as well. I could have passed the page-1 arguments into each task and stored them on the task instead. The code already reads these fields for paging, though, and Category and IsLast already travel as fields. Keeping the fields in step with page 1 is the smaller change and matches what the code already does.

The load tasks have a second problem. doInBackground appends straight into findServiceEntities2 and findCameristEntities2 from the worker thread. Meanwhile the main thread reads those lists through the handler and saveToLocal. I'll have each task collect parsed entities into its own rows list. onPostExecute then adds them to the staging list on the main thread, before the handler message goes out, so the republished list already holds them. The page-1 clear stays where it is now; I believe it happens in onPreExecute, but that needs a look. The banner task in the main-page fragment is getting the same treatment, so the pattern stays consistent across fragments.

Failure handling depends on where the counter moves. Pull-up increments findServicePage and findCameristPage before the request is made. When a result comes back "n" for a page above 1, I'll decrement the counter, so the next pull-up asks for that page again. I'll also leave the no-content view hidden, because earlier rows are still on screen. Only a page-1 failure shows that view. When no rows arrive, addAll of an empty list is harmless, and the handler still republishes, so the displayed list keeps matching the staging list.

Some edge cases matter. Nulls rather than empty strings now reach LoadServiceList and LoadCameristList for later pages after a reset. Page 1 already receives nulls from the bare execute(), so how the tasks handle missing arguments should already cover this, though I want to confirm it. The "flag" and "msg" handling on failure is left alone. The comments on the conditions field and on the refresh handlers need rewording so they describe the new behaviour.

Tests should cover several things. A keyword search followed by a pull-up should send the keyword on page 2, and the same should hold for the photographer tab. A priced filter, then a pull-down, then a pull-up should send no area or price. A filter without prices after one with prices should not send the old prices on later pages. If page 2 fails, the next pull-up should request page 2 again, the page-1 rows should stay listed, and the empty view should stay hidden.